When a polyline's points are replaced with an empty list, a single point or null, the old line stays on the map. Taps near where it used to be still register as hits. Hiding the polyline also leaves its renderer in place. The overlay should stop drawing and stop reporting hits whenever it has no drawable line, and it should draw again once it gets valid points or is shown again.

Today `setLatLngs` resets `totalLength` and clears `segments`, but it leaves `geoPoints` alone. It is probably only reassigned inside the branch for a non-empty list, so a null or empty input keeps the previous points. `hitTest` copies `geoPoints` and tests against those stale points. `updateRenderer` explicitly does nothing while the overlay is hidden or has fewer than two points, so an existing renderer keeps its old options and goes on drawing. I'll null out `geoPoints` at the start of `setLatLngs`. In `updateRenderer` I'll call the existing `releaseRenderer()` in the otherwise-empty branch and fix the doc comment to match. Just skipping `setOptions` would leave the old geometry on screen, so releasing is the right fix. Once the renderer is null, the existing create-and-register path should rebuild it when the line becomes drawable or visible again. That is worth a check.

Because `geoPoints` can now be null, `hitTest` has to guard it. It should read the field once into a local, return false if that is null, and only then copy it. This keeps the existing point of the copy: a concurrent `setLatLngs` cannot change the list mid-loop. The null check also covers hit tests that run before any points are set. Tests should cover four cases. Setting valid points and then an empty list or null releases the renderer and makes `hitTest` return false. A single point behaves the same way. Hiding releases the renderer, and showing again restores drawing.